Journey tests in the rewards, wallet, stations and profile areas all need to tap a row by its visible text and press a dialog button by its label. Today the rewards tests borrow this ability from the profile driver, and wallet and stations code have their own click-by-text helpers. This makes the rewards tests depend on an unrelated feature's driver, and the same behaviour is spread across several drivers. Tapping by text and pressing dialog buttons should be shared app-wide test tools that any journey test can use the same way.

Right now the profile driver file defines `ProfileDriver.clickText(main, text)` and `ProfileDriver.clickDialogButton(label)` as extension functions. `clickText` walks the decor view for a visible `TextView` whose text equals the string exactly. It then climbs parents until it finds a view with click listeners, because the row is the thing that listens, not the label. It performs the click and idles the main looper. `clickDialogButton` looks for a `Button` in the latest Robolectric dialog whose label matches while ignoring case. The redeem and donate tests in the rewards package import these from the profile package. Meanwhile the wallet tests use `WalletDriver.clickText` and the stations test uses `StationsDriver.clickText`, which takes a root view rather than an activity.

I'll move both helpers into the shared testing package as extensions on `AppDriver`, so every test calls `AppDriver.clickText` and `AppDriver.clickDialogButton`. Keeping them as extensions means callers need explicit imports of `ralmeria.com.android.testing.clickText` and `clickDialogButton`. I could instead put them inside `AppDriver` itself, but extensions keep the change small.

The stations call passes a `View` root, such as the bottom sheet, so the shared `clickText` also needs an overload that takes a view and searches from it. The activity form should keep today's behaviour: visibility filter, exact text match, climbing to a clickable ancestor, and the error message listing the on-screen texts. The dialog button match stays case-insensitive. Every rewards, wallet, profile and stations journey test that uses these helpers needs its imports and calls updated. The old driver-specific helpers need checking for other callers before anything is deleted. The existing journeys already act as the regression check: redeem should still leave a balance of 15000, and removing a payment card should still drop card "501".